ViewportAttachTracker, along with a couple of sibling RecyclerView helpers, calls RecyclerView and LayoutManager members through short, unclear names such as r0, s0, t0, r, p, r1 and t1. Its child-attach listener also overrides methods named a and b. These names say nothing about what they do, and they probably don't match the published androidx RecyclerView API, so the tracker is hard to read and may not build or hook in correctly against the standard library. I want these classes to use the real RecyclerView API names, with their current behaviour kept exactly as it is.

The tracker registers a scroll listener and a child-attach listener on the RecyclerView in attach(), guarded by the attached flag. In detach() it clears every pending message on its handler and then unregisters both listeners. The attach callback is empty. The detach callback calls dispatchAction only if isChildAttached reports that the view is still among the layout manager's children. dispatchAction looks up the view holder and skips holders whose adapter position is -1, which means NO_POSITION. checkAllChildren and isChildAttached both loop over the layout manager's children by index. All of this goes through the opaque names. From the call sites I can tell what each one must be: r0 takes a View and returns a ViewHolder, t0 is a count, s0 takes an index, and r/p and r1/t1 are add/remove pairs for the scroll and child-attach listeners.

The fix is a straight mapping to the public names. r0 becomes getChildViewHolder, t0 becomes getChildCount and s0 becomes getChildAt on the LayoutManager. The add and remove listener calls take their real names. a and b become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The override names are the ones that matter most. If they don't match the interface, the detach-driven dispatch is never invoked.

I'm keeping the iteration on the LayoutManager's children rather than switching to recyclerView.getChildCount and getChildAt. The RecyclerView itself also exposes those methods, and GroupItemDecoration already uses them. But isChildAttached is defined against the layout manager's view of its children, and swapping the source could change which views count as still attached during a detach. The deprecated getAdapterPosition and the -1 check are also out of scope. This pass only renames things.

ScrollPositionTracker needs the same listener and registration renames, and I2 there becomes findFirstVisibleItemPosition. GroupItemDecoration's draw override g becomes onDraw, and state.b becomes getItemCount. Other callers of these short names probably exist and still need a look. A test should check a few things. Calling attach twice registers the listeners only once. detach removes both listeners and drops queued posts. A detach callback for a view no longer among the manager's children dispatches nothing. A holder at NO_POSITION is ignored.